Across the Swing screens, font styles are written as the bare number 0 in Font constructors. The intent, plain text, is unclear at a glance, and that makes the UI setup harder to read and maintain. Every font style should be stated by name so the meaning is obvious. How anything looks on screen must not change.

In this frame's initializer, jLabel1, jLabel2, unidades, barraProgreso and jButton1 all get a Tahoma 13 font whose style argument is the literal 0. The literal works because Font.PLAIN is 0, but a reader has to know that value to see the label is not bold or italic. Sibling screens have the same pattern, such as ordenProduccionCargarComposicionTransformaciones, ListaRetaceos, ListaOtrosCif and ordenProduccionComposicionLote. So I'm doing one cleanup across them all instead of fixing this file alone.

I'm swapping each 0 for Font.PLAIN, which needs no new import because this file already refers to Font unqualified. Files that write java.awt.Font in full get java.awt.Font.PLAIN to match their own style. I could pull the repeated Tahoma 13 font into a shared constant, but that is a larger refactor and beyond this job. Other magic numbers, like createEtchedBorder(1), I'm leaving alone here. The constant has the same value, so no behaviour changes. The only thing to check is that every file still compiles. There is nothing a runtime test needs to pin down.